Our Robolectric tests wait for asynchronous UI state in inconsistent ways. Some use a polling helper that lives on the `Bands` band-test helper, and others carry private copies of the same loop. Waiting has nothing to do with bands, so every test should share one general helper for polling until a condition holds.

Right now the pairing test in `PairForFamilyTest` polls with `Bands.waitFor(seconds, condition)`. It waits up to 30 for the scan list to show one device and up to 60 for the pairing success dialog. Nothing in that loop is specific to bands. `WatchTest` keeps its own private `waitFor` and pulls in reflection, Looper and Duration imports to support it. So the same idea lives in more than one place under the name of a helper that has nothing to do with it.

I'll put one `waitUntil` on `AppTestSupport`, since every test already imports that class. It takes an optional timeout in seconds, and the one-argument form covers the short waits that used 15. I'll move each caller over and drop the duplicates along with their now-unused imports. Here it's a direct swap that keeps the 30 and 60 second limits, because the BLE pairing flow runs slowly. `Bands.dialogShows` and `clickInDialog` stay on `Bands`. The tests themselves are the check that nothing changed: they should still pass, and they should time out rather than hang when a condition never holds.